The test that checks submitting a recruitment requisition without a workflow is refused is harder to read than it should be. A long JSON form literal sits in the middle of the test body, and the final check converts each recorded server request to a JSON object before reading its objectId. I want the test body to show only the steps and assertions, while checking exactly the same behaviour.

Today submitWithoutWorkflowIsRefused builds a local string holding the requisition form (ModuleId 11, ObjectId 147, NoOfVacancies 1, Justification "Team growth") and passes it as the "formData" extra to RecruitmentRequisitionWorkflowActivity. It checks that the phone text shows "Team growth" and taps the edit button. It then expects the recruitment_requisition_wf_msg_war_select_workflow toast and zero StandInServer requests with objectId 147. The literal is fixture data, not test logic, so I'll move it into a private companion object as a compile-time constant. That keeps it next to the class, lets other tests in this class reuse it, and leaves the test body as sign-in, launch, tap and assert.

In the request count I'll call get("objectId") on each element directly and drop asJsonObject. That only compiles if StandInServer.state().requests already holds JSON objects, so I need to check its element type first. If it holds plain JsonElements, the conversion has to stay. The assertions themselves don't change: same toast, same expected text, and still zero requests for objectId 147. The form JSON has to stay exactly as it is, because the "Team growth" check depends on it.